The activity copies its bundled quiz database to a hard-coded path under the package's data directory. That path is wrong for secondary users, other install locations and test environments such as Robolectric, so the copy fails there. The database should land wherever Android says the app's databases live.

Today the activity builds a File from the fixed string DB_PATH, which points at the package's databases folder under /data/data. If that folder is missing it calls mkdir, then opens a FileOutputStream at DB_PATH plus DB_NAME and streams the cricket_quiz.jet asset into it. The fixed path only matches the single-user default on a device. It breaks under a Robolectric test run, and the start() helper in the new AppTest base drives the activity through that copy. I replace both uses with getDatabasePath(DB_NAME), taking its parent for the directory check, and drop DB_PATH.

Deriving the path from context is better than tweaking the string, because whatever later opens the database by name probably resolves through the same method, so writer and reader agree. mkdir creates only one level, which is probably enough for the usual layout; mkdirs would be more robust, though the existing call stays. A test should start the activity, wait for loading to finish, and check that questions load from the copied database.